Playing back a recorded talk is broken. When the talk presenter fetches a recording by its sound record id, it treats the reply as a page of messages. The service actually answers with a single recording: the audio in base64 plus its sid and payload type. As a result, the audio body is not read from the reply, and both download paths (with and without a sid) cannot produce the speech file. Recorded talks should download and decode again so users can listen to them.

Both `downLoadSpeechFile` and `downLoadSpeechFileWithSid` in `TalkPresenter` call `getSpeechMsg(soundRecordId)` on the talk API service. Each subscribes with a `Consumer<MsgListEntity<SpeechMsg>>`, calls `getBody()` on the result, and base64-decodes that into bytes. `MsgListEntity` is a paging wrapper that carries `pageIndex`, `total` and a `data` list. It has no body. `SpeechMsg` is the type that holds `sid`, `body` and `payload`. So the consumer expects the wrong shape for what the service returns.

One option is to keep the wrapper and take the first element of `getData()`. I reject that because the endpoint returns one recording, not a page, and it would add an empty or null list case for no reason. Instead, both consumers should accept `SpeechMsg` directly and keep reading `getBody()` as before. The `MsgListEntity` import then becomes unused in this class and goes away. The parameter name `speechMsgMsgListEntity` now misleads, but renaming it is cosmetic. The `getSpeechMsg` declaration in the API service interface probably still names the wrapper in its return type, so it has to change to emit `SpeechMsg` to match. I also need to check whether any other callers rely on the old type.

The edge case worth keeping in mind is a reply with a missing or null `body`, which would reach the base64 decoder. A test should feed a JSON reply with `sid`, `body` and `payload` through the service. It should confirm that the reply deserializes to `SpeechMsg` and that the decoded bytes match the encoded audio, for both download methods.